In the track editor, pressing Shift+A or A when nothing is selected should still be usable. Shift+A should add a new track segment, and after pressing T, A should add a waypoint. We need a regression test that keeps both shortcuts working from an empty selection.

The other tests in TrackEditorJobTest probably start from a selected segment or waypoint. They then check things like the x position of the first waypoint or the count of rightScenery. Nothing yet covers a fresh editor with no selection. There, the add shortcuts are likely to depend on a current selection and may quietly do nothing. Since no other code changes here, I assume the editor already handles this case. What the suite lacks is a test that pins the behaviour down.

I start the editor the same way the other tests do, using StartInStep.run with a TrackEditorStart rooted in the temp folder. I record editor.trackObjects.size, press Shift-left together with A, and expect exactly one more segment. For waypoints I read editor.waypointEditor.ring.size only after the segment exists, press T to switch to waypoint mode, then press A and expect one more entry in the ring. Checking exact counts, not just that the size is positive, catches both a missed add and a double add.